Changing the date of a booking has no date block yet. The change screen needs a block that shows the booking's current date and, when tapped, opens a date picker. The picker must be limited to the current territory's maximum booking horizon, and each pick must be reported back to the screen. The screen also needs to show a picked date in bold and be able to return to the booking's own date. Separately, taps on the current-territory block need to reach the main screen they act on, and today the block does not keep that screen.

Today ComponentHolder has a current-territory constructor and a header/account constructor. The territory one receives a MainActivity as its listener, but the lines I'm working from never store it. The header constructor stores a MenuCallbacks in `listener`. Whatever dispatches the territory block's taps, probably ClickDispatcher, therefore has no way to get at the activity. The holder also has no form for a booking's date, so the change-booking screen has nothing to build its date block from.

For the activity I'll add one field typed as Object and assign it in the territory constructor. The new date constructor will store its DateSelectionListener in the same field. Reusing `listener` isn't possible because it is typed MenuCallbacks, and a MainActivity or a DateSelectionListener doesn't fit it. One loosely typed slot lets the dispatcher cast to whatever that form holds, and it saves a separate field for each form.

The date constructor keeps the booking's date twice, as the current date and as the initial selected date. It puts one TextView in the block and builds a PickerDialog capped at `AppSession.currentTerritory.booking.getMaxBookingDay()`. I'll wrap the caller's listener so `selectedDate` takes the dialog's date before `onDateChanged` is forwarded, which means the caller already sees the new value. `onDismissed` is passed straight through. A tap on the block shows the picker, and it closes through a small hide method. The text is formatted with `io.sentry.config.a_2.M(date, 3)`, which the app seems to use for dates, though its name is unclear. `updateDate` shows a date in bold and records it as selected. `updateCurrentDate` goes back to the booking's date in the normal typeface and also resets `selectedDate`. The picker callback doesn't restyle the text itself, so the screen probably calls `updateDate` when it gets the change.

There are some edge cases. Reading `currentTerritory` at construction will throw if no territory is set, so the screen's flow must guarantee one. The date helpers rely on `dateText` and `pickerDialog`, which only this constructor sets, so calling them on a territory or header holder would fail. Callers still need a look: the dispatcher's case for this block must read the new field, and the change-booking screen must build this form and react to its callbacks. Tests should pin down several things. After a pick, `getSelectedDate()` returns the picked date by the time the outer listener is called. `updateCurrentDate` restores the original date and normal weight. `updateDate` applies bold. The picker receives the territory's maximum day count. The territory holder's new field holds the MainActivity that was passed in.